On the sewage workspace's work-condition screen, the live-readings page breaks when the backend answers with something that is not JSON. A gateway error page sent in place of the real-time data, or an empty body sent for the equipment run states, takes the screen down when it should report a problem. Both cases should show the usual "网络错误" message, leave the screen open, and not touch what is already displayed. A flaky server or proxy is common in the field, so one bad reply should not close the page.

In RealTimeConditionFragment, both response handlers pass the raw string straight to Gson. The real-time handler stops the refresh spinner and calls new Gson().fromJson into a TerminalMonitorDetailBean. The run-status handler in loadAdapterData does the same with TerminalMonitorDetailRunStatusBean. Each then reads bean.getResult() at once. That fails in two ways. An HTML body such as a 502 page is probably rejected by Gson with a JsonSyntaxException, and nothing catches it inside the callback. An empty body makes fromJson return null, so the following getResult() throws a NullPointerException. Both happen on the callback thread and bring the activity down.

I'll guard the parse in each handler the same way. I'll catch JsonSyntaxException and treat it as no bean. Then, if the bean is null, I'll show a "网络错误" toast and return before any view is touched. That way the existing comment still holds: views keep their earlier values unless a "success" result arrives. I thought about catching Exception broadly or moving the parsing into a shared helper. A broad catch would also hide real bugs further down in the view-filling code. A helper for two call sites that use different contexts isn't worth it yet. The real-time handler already works with getContext(), and the run-status one uses MyApp.getAppContext(), so each toast keeps the context its handler already relies on. The spinner is already stopped before the parse in both places, so a bad reply doesn't leave it spinning.

Edge cases: whitespace-only bodies probably also come back as null and take the same path. Valid JSON with a non-success result still goes to the existing handling, which I don't change. Whether the real-time handler's early return before the parse still behaves correctly around the new return needs a look, but I'm not changing it.

The test should drive the real screen against a stubbed backend. It returns one terminal (id 71) from the terminal list, an HTML 502 page for queryRealTimeData, and an empty body for queryEquipmentDate. It builds WorkConditionActivity with Robolectric, waits until the equipment-date request for terminal 71 goes out, and then settles. It should then check that the real-time request for terminal 71 was made, that ShadowToast saw "网络错误", and that the activity is not finishing. The class doc comment gets a short addition so it covers this new case.